When enabling NBAR on a set of routers, the manager reports success (status 1) once every router has answered, even if writing the results to the database then fails. For example, enabling on a router that is missing from the database still reports full success. A caller that polls the status cannot tell "enabled and saved" from "enabled but not saved", so the UI can claim the configuration is stored when it is not. The status should show separately that every router reported but the database update failed, and the per-router results should still be readable in that case.

Right now `setResult` counts the replies, and when `send == receive` it calls `updateDB()`. It then publishes `allStatusResult` on the session under "statusResult" and sets `status = 1` without any condition. `updateDB()` returns void. It wraps all of its work in a try/catch that logs "Exception while updating DB" and prints the stack trace, so a failure never reaches the caller. The comment in `updateDB` says all row changes go through one `update(queryDataObj)` call, so an exception leaves the database unchanged. The outcome is all-or-nothing, and one success flag is enough to describe it.

I'll have `updateDB()` return true after the persistence update and false in the catch. `setResult` then sets status to 1 or to a new value, 2. I prefer this to letting the exception propagate. `setResult` runs from the per-router callback, and an uncaught exception there would leave status at 0 forever and skip the session publish. I'll keep the order the same: publish the session attribute first, then set status. A poller that sees either 1 or 2 can then read the results. The lifecycle javadoc needs the new state. The empty-host case still never finishes and stays at 0.

Callers that check for `status == 1` will probably treat 2 as "not done yet", so the pages or servlets polling `getStatus()` still need a look. The test should use a router id that has no database row. It should check that the per-interface result is still "1", because the device was enabled, and that the status ends at 2.